SuppApplication extends a base class whose name tells a reader nothing, and at startup it calls and catches opaque short-named types. It is hard to tell what the class inherits or what the security-provider setup does. The class should read as a plain Android Application that updates the Play Services security provider before preparing TLS 1.2. Startup behaviour and logging should stay exactly as they are today.

Right now SuppApplication extends j0.c_2, and the startup block calls i2.a_2.a(getApplicationContext()) and catches n1.k_2 and n1.j_2 next to NoSuchAlgorithmException and KeyManagementException. Context gives a good guess at the roles. The call comes straight before SSLContext.getInstance("TLSv1.2"), so it is almost certainly ProviderInstaller.installIfNeeded. The two caught types line up with GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Before renaming I still need to confirm that j0.c_2 adds nothing beyond android.app.Application. If it does some multidex or similar setup in attachBaseContext, switching the superclass would quietly drop that, and I would have to look at what else has to move.

I'll extend Application directly and use the real Play Services classes and exceptions. Wrapping the short names in new aliases would keep the indirection I want to remove. The catch keeps its existing behaviour: any of the four exceptions is printed and startup goes on. The Play Services dependency has to be declared in the build, and the manifest reference to this class stays as it is. A test should check that startup finishes when the provider install throws, and that an SSLContext for TLSv1.2 is still created.